When the total red time exactly equals the red time plus the red block time, the trailing plan adds a full extra stretch of red, so red time is counted twice. In that case no extra red should follow the green, and green should fill the remainder.

In fillTrailing, after the red block and the 45 green, the final red is the part of redTotalTime beyond redTime plus redBlockTime. That only happens when the strict comparison redTotalTime > redTime + redBlockTime holds. Otherwise the code falls to the branch that pushes all of redTotalTime. The equal case lands in that fallback. All of the total red has already gone into redTime and the block, yet a full redTotalTime of red is pushed again. The boundary is simply on the wrong side.

I'll make the comparison inclusive so equality takes the subtraction path, which gives zero. I'll also reword the doc comment so it says none is pushed when the values are equal, and that all of redTotalTime is used only when it is below them. I could special-case equality separately, but widening the comparison is the smaller change and matches the arithmetic.

One thing still needs a look: this now creates a TimeSegment with duration 0. The code after it should either skip or tolerate zero-length segments, and I need to check that nothing downstream breaks on one. A test should cover three cases. When the values are equal, no positive trailing red appears and green takes the remaining time. When the total is above the sum, only the excess is red. When it is below, the existing fallback still applies.